The storage handler answers the same questions under several overlapping names. Callers ask for "current state", "state", "storage state", "secondary storage state", "primary root", "phone vault dir" or "is available", and from the call site it is hard to tell which volume is being checked: external storage, phone storage, or whether a secondary card exists at all. That makes the SD card receiver and the backup and mount paths hard to review and easy to get wrong. Every caller should use one consistent vocabulary that says which storage each call asks about, with behaviour unchanged.

The SD card receiver asks the handset storage handler about mount state in four places. When write access is not yet available, it compares getCurrentState(READ_WRITE_ACCESS) with "mounted" to decide whether to set writeAccessAvailable and re-enable sdCardHelper. On the locked-card path it reads getState(READ_WRITE_ACCESS) and stops sdCardHelper if the result is not "mounted". While an upload or backup is running it combines isAvailable(READ_ONLY_ACCESS) with getState(READ_ONLY_ACCESS) to compute stateProblem. At startup it calls setPublicFilesOnExternalSdCard(true) when getCurrentState reports "mounted" and getState does not. Elsewhere the same handler is called through getStorageState, getSecondaryStorageState, getPrimaryRoot and getPhoneVaultDir. None of these names says which volume it means, and getState next to getCurrentState reads like two ways of asking one thing.

I am settling on names that state the volume: getExternalStorageState, getPhoneStorageState, hasSecondaryStorage, getExternalStorageRoot and getPublicFilesDir. DataStorage already calls storageLocator.hasSecondaryStorage and getPhoneStorageRoot, so these fit that pattern better than adding more "current" or "primary" variants. I considered keeping the old names as thin aliases, but that leaves two vocabularies side by side, which is the problem itself. I will move every caller over instead: this receiver, SyncBackUpTask's availability check, SdCardMountedReadOnlyReceiver's "mounted_ro" check, and DataStorage's root and public-files lookups. I also need to check that no other caller still uses the old names.

The mapping needs care because the old names are vague. getCurrentState and getStorageState become getExternalStorageState. getState and getSecondaryStorageState become getPhoneStorageState. isAvailable becomes hasSecondaryStorage. Each DetectionReason argument stays exactly as it is, and so do the comparisons against "mounted" and "mounted_ro", because a changed access level could change what the receiver sees. The branch structure also stays: stateProblem still defaults to true when no upload or backup is running, and the startup rule still needs external storage mounted and phone storage not mounted. I should confirm that each new handler method returns what its old counterpart returned, because a mismatch here would quietly flip writeAccessAvailable or the public-files location.

A test should mock the handler and drive each receiver path. With write access off and external storage "mounted", writeAccessAvailable becomes true and sdCardHelper.setEnabled gets the foreground checker's suppression flag. When it is not mounted, the flag is false. When phone storage is not "mounted" on the locked path, sdCardHelper.stop is called. stateProblem is true when secondary storage is missing or phone storage is unmounted during a transfer. At startup, setPublicFilesOnExternalSdCard(true) is called only for the external-mounted, phone-unmounted case. Each verification should also check the DetectionReason passed.